The full-screen image preview no longer builds against the rest of the app. Screens now report navigation through the shared navigation-event type rather than the old screen callback. The pager item's parameters have changed, and the pager's "beyond bounds" setting has a new name in Compose. The preview should compile again and keep behaving as before: swiping through a collection's pictures, zoom gestures pausing the swipe, and the close button going back.

Right now FullScreenImagePreview takes topLevelEvents as a (ScreenCallback) -> Unit, and its close button sends ScreenCallback.NavigateBack. The HorizontalPager still uses beyondBoundsPageCount. FullScreenPagerItem is called as (imageList, pageIndex, scope, scrollEnable), but its signature is (page, images, boxScope, scope, selectedState). That signature's last parameter is also changing to MutableState<Boolean>, which is what scrollEnable is, since userScrollEnabled reads scrollEnable.value. So the call site is out of step on argument order, on the missing BoxScope, and on the state type.

I'll switch the parameter to (NavEvent) -> Unit and send the back event through Back's instance. Callers that hand in a ScreenCallback handler still need a look. I'll rename the pager argument to beyondViewportPageCount and keep it at 0. For the pager item I'll pass the page index first, then the image list, then this@Box as the BoxScope, then scope and scrollEnable. The pager item wants a SnapshotStateList<GeneratedImage>, so imageList is cast to that type. The new carousel helper does the same with generatedImagesList. I should check that the list really is a SnapshotStateList at runtime, because otherwise the cast throws.

The pager item indexes images[page] directly and throws when the page falls outside the list. A test should check that the pager's page count equals imageList.size. It should also check that the starting page from index/imageIndex stays in range. Finally, it should check that tapping the close button emits the Back event exactly once.